When resolving a content URI to a file path in BitmapUtils, the cursor from the content resolver query is left open if reading the row throws, for example when the DATA column is missing. The cursor should always be closed so repeated lookups do not leak resources.

The method queries the content resolver for MediaStore.Images.Media.DATA, moves to the first row, reads the column, and closes the cursor afterwards. The close only happens on the normal path. getColumnIndexOrThrow throws when the column is absent, and getString or moveToFirst can also fail. In any of those cases the exception skips the close and the cursor leaks. Cursors hold native windows and open handles, so leaks pile up over repeated calls.

I'll wrap the read in try and put the null-checked close in finally. Java 7 try-with-resources would be tidier, but Cursor only implements Closeable on newer API levels, and I'm not sure what this project targets, so a plain finally is the more cautious choice. A null cursor still returns the empty string. The exception still propagates to the caller as it does now, only the cursor gets closed on the way out. A test should mock a cursor whose getColumnIndexOrThrow throws and check that close is called anyway.